Different screens send BLE commands to the device through several different write entry points on BleManager. Some use write, some writeData, some writeCharacteristic. The fragments also override the layout hook under an outdated name. Device writes should go through one consistent path so that commands sent close together are handled the same way everywhere. Each fragment should also match BaseFragment's current layout-hook contract.

In this fragment, sendRunModeData, sendRunModeTick and sendPauseCommand each call BleManager.getInstance().write directly. sendRunModeData writes to characteristic 00000a00 with a false flag. The other two write to 00000a0a. Other screens call writeData or writeCharacteristic for what is the same kind of operation. The run-mode list and the tick or pause commands can be sent near each other. Issuing them as independent direct writes probably leaves them free to overlap on the GATT connection. I am moving all of them to enqueueWrite, the single ordered write path that the rest of the project is switching to. I am not adding queuing logic inside this fragment. I keep the argument shapes as they are: the same service fff0, the same characteristics, the same payload builders, the extra false argument only on the run-mode data call, and the same callbacks. Only the entry point changes.

BaseFragment's abstract layout method is now getContentLayout. I am renaming the getLayoutId override here. If I don't, the @Override fails to compile, and R.layout.fragment_luna_plastic_yancao would no longer be supplied. Any other BaseFragment subclasses and remaining write/writeData callers need the same edits, and I still need to check them. A test should confirm that a run-mode payload followed by a tick reaches the device in order on the right characteristics. It should also confirm that the fragment still inflates its layout.